The share-log click listener no longer compiles against the reorganized project. DebugConfig and the lastClickTime extension now come from different packages, and App exposes its singleton as a property instead of a getInstance() call. The debug log-sharing path needs to build again with its behavior unchanged.

ShareClickListener, when DebugConfig.DEBUG_LOG is on, builds a File under App's external files dir named by FileLogger.fileName. On SDK N and above it wraps that file with FileProvider.getUriForFile, using the app context and the packageName + ".fileProvider" authority. It reaches App through App.getInstance(), imports DebugConfig from app.build, and imports lastClickTime from app.ext. Those paths have moved: the other updated code reads DebugConfig from config and calls App.instance. So this file probably fails only on unresolved references, and the fix is to point the imports at config.DebugConfig and app.view.lastClickTime and replace every App.getInstance() with App.instance.

I won't add a compatibility getInstance() shim. The surrounding code is migrating to the property, and a shim would keep two access styles alive. The authority string, the SDK check, and the stamping of the click time outside DEBUG_LOG all stay as they are. A check should confirm that, with DEBUG_LOG on, a click still produces a content URI under the same authority for the same file.